When editing a skill and submitting with a new photo, a failed photo upload (for example, with no network) makes the app retry the upload immediately. It keeps failing, keeps showing "图片上传失败…正在准备重试" and keeps hitting the network, and the progress dialog never goes away. The wanted behaviour is that a failed upload stops after the one attempt, dismisses the progress dialog, and tells the user the upload failed. The next time the user presses submit, the app uploads the photos that still lack ids, and the skill is saved with its photo.

Right now the onFailure callback of the upload in SkillsAddActivity shows a toast saying the upload failed and that a retry is being prepared, then calls imgUpload() again. According to its comment, imgUpload re-collects the photos that still have no id and uploads only those. When the failure is persistent, such as no connectivity, nothing changes between attempts, so this is an unbounded loop. It floods the network layer and the UI with toasts, and the progress dialog stays up, so the user cannot get out of it in any sensible way.

I want onFailure to stop after one attempt. It should dismiss progressDialog (guarded for null) and show "图片上传失败，" plus the error message, without the retry wording. I considered a bounded retry count or a backoff, but those still hide a network that is down. Since imgUpload already skips photos that already have ids, the submit button works as a natural retry: the user presses it again once they are back online. That keeps the change to one callback and needs no new state.

One edge case is a partial success, where some photos got ids before the failure. They should not be sent again on the next submit, and the comment on imgUpload says it already handles that. I also need to confirm that submitting again actually goes through imgUpload, and that dismissing the dialog here does not conflict with another dismiss later on. Probably neither is a problem.

The test should swap the activity's myOkHttp for a client built on the same OkHttpClient with an interceptor that counts calls and throws IOException. It then clicks submit, waits for the "图片上传失败" message, idles about two seconds, and asserts that exactly one upload was attempted. After that it restores the working client and submits again. It asserts that the next activity starts and that the stored skill's imgIds holds exactly one id, which proves the photo was sent once and the skill saved. This requires myOkHttp to be writable from the test.